When the schedule image list screen sends the user to the camera and the activity is recreated while the camera is open, the photo is lost. This can happen on rotation or when the system reclaims memory. On return, the result can't find the file that was just taken. The picture taken should still upload after the screen comes back.

Today the 10001 camera result reads `takePhotoDialog.imagePath`. That only works because the same dialog instance that launched the camera is still held in `takePhotoDialog`. If the activity is destroyed and recreated while the camera is open, the new instance has no `takePhotoDialog` with that path. Before, `imagePath` was a `lateinit` String, so the result handling had nothing valid to read.

I will save the path in `onSaveInstanceState` under "image_path", guarded by `this::takePhotoDialog.isInitialized` so that a screen which never opened the dialog saves nothing. In `onCreate` I will rebuild a `TakePhotoDialogFragment` holding that path. Making `imagePath` nullable in the fragment is what lets `onSaveInstanceState` read it from a dialog that has not been handed a path yet. I keep the existing structure, where the activity owns the dialog field, rather than moving result handling into the fragment. `SubjectCreateActivity` gets the same treatment, and it also needs to restore which image slot asked for the picture.

A test should start the camera flow, force recreation, and then deliver result 10001. It should check that the upload uses the saved path.